The plan-and-status row on the dashboard's overview page gets its full-width modifier through an opaque reference whose name says nothing about what it does. Other dashboard screens need the same cleanup. The row should read clearly as filling the available width and look the same as it does today.

Right now the overview's plan-and-status row is opened with DashboardContent.startNode. It gets a row policy with 12dp spacing and UiConstants.rowAlignment, and its modifier is androidx.compose.foundation.layout.b.a. Elsewhere that value is typed as a FillElement and used as a "fill width" modifier. Inside the row, the two banners each take a LayoutWeightElement(1.0F, true), so they split the width the row gets. The only problem is readability: nobody can tell from the name that this is the shared full-width fill.

I'll point the row at SizeKt.FillWholeMaxWidth and add the import. I'm using the shared constant rather than building a new fillMaxWidth modifier at this call site so the value stays the same object as before, and behaviour should not change. The same substitution is needed wherever b.a appears across the dashboard. Where b.a is wrapped in padding, the padding call moves to PaddingKt.padding, and the clickable wrapper in ClickableRow moves to ClickableKt.clickable. A test should render the overview and check that the row still spans its parent and that the Plan and Status banners get equal widths.